The PowerDataApi interface, and the other network interfaces that go with it, are declared with home-grown annotations (@Endpoint, @PathParam, @QueryParam) and return a project-specific ApiCall type. The rest of the data layer is moving to Retrofit with RxJava Singles and annimon Stream's Optional, so these declarations no longer fit how clients compose, retry and time out calls. Every endpoint should be expressed as a standard Retrofit GET returning a Single of the same payload type. Paths, path variables and query parameter names, including access_token, must stay exactly as they are today.

Right now PowerDataApi declares seventeen endpoints. Each carries an @Endpoint path, binds path segments with @PathParam and query values with @QueryParam, and returns ApiCall of some model wrapper. Most take only the access_token query. A few also take path variables, either a String day or locationId, or an int locationId in fetchHourlyDemand. lookupLocation is the odd one out: it passes latitude and longitude as double query parameters. fetchPrelimConstraints returns ApiCall of Optional<RealTimeConstraintsWrapper>, which means the converter layer already has to produce an Optional for an empty body.

The need comes from the surrounding code. Clients like MarketDataServiceImpl now describe themselves as sharing BaseClient's auth refresh, retry and timeout, and they are moving to Single and Scheduler. ApiCall and the custom annotations leave nothing for Retrofit's RxJava call adapter to work with. The obvious move is a mechanical translation: @Endpoint becomes @GET, @PathParam becomes @Path, @QueryParam becomes @Query, and ApiCall<T> becomes Single<T>. I'm keeping every path string and parameter name byte-for-byte identical. I'm also keeping the parameter types, including the int locationId and the doubles, because Retrofit turns these into strings much as the old mechanism probably did. I could wrap ApiCall in an adapter instead, but that just carries the custom type forward. The sibling interfaces (MobileAppApi, TopicsApi, OAuthApi) are getting the same treatment, so doing it uniformly keeps the layer consistent.

The Optional question deserves care. The file uses Optional in fetchPrelimConstraints, and elsewhere the code is switching from Optional.absent() to Optional.empty(). That points to a Guava-style Optional being replaced by com.annimon.stream.Optional, so I'll import that one here. Once I do, Retrofit needs a converter or call adapter that maps an empty or absent body to Optional.empty() for this return type. Whether one is registered still needs a look in the Retrofit builder setup. Without it, that call will fail at runtime rather than at compile time.

Paths must stay relative, with no leading slash, so Retrofit resolves them against the configured base URL as before. The base URL probably needs a trailing slash; that's worth confirming where the Retrofit instance is built. A Single is cold, so a call now fires only on subscribe. That matches the "performs its request only when subscribed" note on the related service interface, but any caller that relied on ApiCall's execution semantics needs revisiting.

Beyond these interfaces, every implementation that consumed ApiCall has to change. That includes the base client's request-and-transform path, the service implementations, and the code creating the API instances, which now goes through Retrofit.create with an RxJava2 call adapter factory and a JSON converter. Other files are also picking up annimon Optional and Supplier in place of older helper types, and those have to line up with this file's imports.

For tests, I'd use a mock web server and check that each method issues a GET to the expected relative path. Path variables should substitute correctly, with int and double values rendered as plain numbers, and access_token, latitude and longitude should appear as query parameters under exactly those names. The response should deserialize into the declared wrapper type. For fetchPrelimConstraints, one test should pin that an empty body yields an empty Optional rather than an error, and another that a populated body yields a present Optional.